The cache and hi-res service code has accumulated noise that makes it harder to read than it needs to be. There are throwaway temporaries, opaque names like a single-letter URI variable, and parameter names that don't match what the value actually means. The goal is a behaviour-preserving tidy-up so that the code says plainly what it does and later maintainers don't misread it.

In HiResService, the one-argument manageHiResSize stores getManagedMaxHighResolutionImageSize() in a local only to pass it straight on. The two-argument version computes a ratio from the larger side and then goes through maxWidth and maxHeight temporaries before writing back into size. I will inline these. The arithmetic has to stay exactly the same: the float ratio is cSize / maxSize, each side is divided by it and truncated with an int cast, and the guard remains a strict cSize > maxSize, so sizes at or under the limit are not touched. In the session-reset path, the variable u sits right beside a different uri that is passed to load. Renaming it to sessionUri removes that confusion. The delete must still come before load, because the comments say the re-insert relies on that order.

Sibling files get the same treatment. ImageCacheService.close gets its flag renamed to save, since that is what it is forwarded as. CacheManager.close gets sync. FileCacheService gets a named version constant and uses CacheManager.ONE_DAY multiples in place of literals. I need to check that ONE_DAY multiplied out equals the old millisecond values. No behaviour changes, so the existing tests of manageHiResSize should pass unchanged. Worth pinning: an input over the limit scales down with truncation, and an input exactly at the limit is left as is.